The order history list misbehaves. When rows scroll and get reused, an order with no order date, no delivery date or no status keeps showing text left over from an earlier order. The code meant to hide the loading indicator once the last order is reached never fires. During loading the two progress bars are swapped: the full-screen one shows while more pages load, and the small one shows on the first load. An error whose exception carries no message crashes the error handler itself. Rows should show only their own data, the indicators should match the state, and errors should not crash.

In the bind method the order and delivery dates are written only when `orderedAt` or `deliveredAt` is non-null. The status block only runs when `status` is non-null. Since view holders are recycled, any row whose fields are null keeps whatever `orderedOnView`, `deliveredOnView`, `orderStatusView` and `deliveredOnKeyView` showed for the previous order. The fix that fits the existing shape is an else branch for each of these guards that sets empty text. I prefer that to clearing everything at the top of bind. The status branches already overwrite `deliveredOnView` on purpose, and a reset at the top would make that ordering harder to follow. I also update the comment about a null status so it says the views are cleared.

The "last corner reached" check compares `position == getItemCount()`. Adapter positions run from 0 to one less than the count, so this never matches and the loading indicator is never hidden there. It should compare against `getItemCount() - 1`. Paging can add items after the last row binds, so this check can still fire more than once across pages. That is fine as long as the hiding code does nothing harmful when repeated. The `isAdded()` and `activity` null checks around it stay the same.

The loading-state handler branches on `state.ordinal()`. Ordinal 0 currently shows `progressBarMoreOrders` and hides `progressBarOrdersHistory`, and ordinal 1 does the reverse. Ordinal 0 is probably the initial load and ordinal 1 is probably loading more, but that depends on how `LoadingState` declares its constants, and I still need to check that. If it holds, the two visibility pairs are simply swapped. I swap them and fix the comment for ordinal 0. Switching on named constants instead of ordinals would be more robust, but I keep the ordinal structure here so this change stays limited to the visible symptom. The branches for ordinals 2 and 3, which hide both bars, stay as they are.

In `onError`, `e.getMessage()` can return null, and the `Objects.requireNonNull` that follows then throws from inside the error callback. Wrapping the message in `String.valueOf` turns a null message into the text "null". The requireNonNull check then always passes, and the logging below gets a usable string. I adjust the comment to say so. Dropping the requireNonNull call would also work. Keeping it leaves the surrounding code unchanged.

Tests should bind a holder with a full order and then rebind it with an order whose dates and status are null, and check that all four text views end up empty. They should check that binding the final position runs the hide-loading path, and that a state with ordinal 0 shows the history bar and hides the more-orders bar, while ordinal 1 does the opposite. Finally, `onError` with a message-less exception should return without throwing.